The static utility class has accumulated noise that hides its intent: a magic `0` where a named image-type constant belongs, redundant casts, a throwaway local, an awkward `n + 1 - 1` size, a variable called `anal`, and a pointless wrapper conversion. One of these spots is a real bug. The common-friends experiment builds each random graph with a hard-coded 10000 nodes instead of the requested size, so results for any other size are wrong. I want the bug fixed and the code tidied, with every other result left exactly as it is.

The one behavioural fault is in the loop that averages common-friend statistics over `repeat` random networks. It calls `graphGenRandom(10000, p)`, so the node count the caller asks for is ignored. Every run builds a 10000-node graph. The `avg` and `pro` totals therefore describe the wrong network, and any sweep over sizes gives flat, misleading numbers. Passing `n` through fixes this. It also means small sizes stop paying for 10000-node graphs.

Everything else should be a cleanup that leaves results unchanged, so I check each change against that. In the image resize, `image.getType() == 0` gets its trailing comment turned into code by comparing against `BufferedImage.TYPE_CUSTOM`. Type 0 is what that constant names, so custom images still go to `TYPE_INT_ARGB` and other types are kept. In `convertByteArrayToHex2` and `convertByteArrayToUnsingedInt`, the `(int)` casts before `& 0xff` or `0x000000FF &` are redundant, because a byte is promoted to int in the bitwise operation anyway. The hex function can also return `sb.toString().toUpperCase()` directly and drop `res`, which starts as null and is only assigned once. `props.getProperty(key.toString())` becomes `getProperty(key)`, since `key` is already a String. `jfcIndexFromOne` sizes its array as `n`, which is what `n + 1 - 1` evaluates to. Renaming `anal` to `analysis` in `jgSpanningTree` is purely local.

Some of the removed casts need care. In `arrayAvg`, the `(double)` on `array.length` matters only if the sum is an integer type. `arraySum(int[])` is declared to return double, so that overload is fine. I still need to confirm that the `double[]` and `boolean[]` overloads of `arraySum` also return double. If the boolean one returned an int count, dropping the cast would turn the "fraction of true entries" into integer division, and {true, false, false, true} would give 0 instead of 0.5. The comment about empty arrays then reads `0.0/0`, matching the new expression, and it is still NaN. The same kind of check applies to the `(int)` cast in the padding helper: it is redundant only if `num` is an int, which it probably is. If `num` were a long, removing the cast would break compilation rather than change behaviour.

The `sqlExecuteQueryOneInt` wrapper is similar. Dropping `convertObjectToInt` around it is only right if that method already returns an int, as its name suggests. I need to look at its signature. I also need to confirm that `convertObjectToInt` did no extra work, such as mapping null to 0. The comment promises 0 when the query yields nothing, and that guarantee must still hold after the call is unwrapped.

I am deliberately not touching other oddities I notice nearby, such as the spanning-tree array sizing the comment warns about, or the misspelled `Unsinged` in a public method name. Renaming a public method would break callers, and those issues deserve their own change. No other file needs editing, because every change here is internal to method bodies.

For tests, the important one runs the common-friends routine with a small `n` and checks that the generated graphs have `n` vertices. One way is to compare against a direct `graphGenRandom(n, p)` call with the same seed, if seeding is possible. Beyond that, I would pin down the unchanged behaviour. `arrayAvg` on {true, false, false, true} should be 0.5, and on an empty array it should be NaN. `convertByteArrayToHex2` on bytes such as 0x0A and 0xFF should give "0AFF". Bytes 01 00 00 80 should still give 2147483649. `jfcIndexFromOne(3)` should give {1, 2, 3}. Resizing a TYPE_CUSTOM image should produce ARGB output, and an opaque RGB image should keep its type.